The protobuf-lite message classes, `GdiAudioPrompts$PowerNotification` among them, are full of casts that change nothing. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result to its own class. The merge path for `audioPromptLanguage` wraps the builder in an extra cast before `buildPartial()`. The memoized-initialized branch of `dynamicMethod` casts a value to `byte`. This noise makes the classes hard to read and review, and it differs from class to class. I want these classes to state only what they need, with parsing, merging and initialization behaving exactly as before.

`PowerNotification` has twelve static parse overloads. They take an `InputStream`, `ByteString`, `ByteBuffer`, `CodedInputStream` or `byte[]`, each with or without an `ExtensionRegistryLite`. Every one passes `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and casts the result back to `GdiAudioPrompts$PowerNotification`. In protobuf-lite, those static helpers are probably generic and return the type of the default instance passed in. If so, the cast repeats what the compiler already infers. I still need to check two things. First, that `DEFAULT_INSTANCE` is declared with the concrete message type. Second, that the class's supertype declaration lets that inference work, because the class header is cut off in the part I'm editing. If either fails, the return would stop compiling rather than misbehave, so the build itself tells me.

The language merge works like this. When a current `audioPromptLanguage_` exists and is not the default instance, it builds from it with `GdiAudioPrompts$Language.newBuilder`, merges `value`, and calls `buildPartial()`. The result of `mergeFrom` is first cast to `GeneratedMessageLite.Builder`. `mergeFrom` on a lite builder probably already returns the builder type, and `buildPartial()` is defined there, so the intermediate cast adds nothing. I'll drop that cast but keep the outer cast to `GdiAudioPrompts$Language`. `buildPartial()` may well be typed only as the erased message type, and that cast is what makes the assignment compile. I'll leave the cast of `value` to `com.google.protobuf.GeneratedMessageLite` alone too, because it picks the `mergeFrom` overload.

The `dynamicMethod` case for ordinal 0 returns `(byte)this.memoizedIsInitialized`. The value becomes an `Object` either way, so what matters is the box type. Callers probably unbox it as a `Byte`. If `memoizedIsInitialized` is declared `byte`, the cast is a no-op and the autoboxed result stays a `Byte`. The neighbouring case stores a `byte` into it, but that alone doesn't prove the field's type, because an `int` field would accept the assignment too. So before removing the cast I'll confirm the declaration. If the field were wider, dropping the cast would box an `Integer` and break the caller's cast at runtime, not at compile time. That is the one spot here where a harmless-looking edit could change behaviour.

I considered going further: adding generic parameters to the class header, or reworking the parse helpers into a shared path. Both would touch far more than readability needs, and they risk changing the public signatures other code links against. Removing only the redundant casts keeps every method signature, the builder flow and the `else` branch that assigns `value` directly exactly as they are.

The same tidy-up belongs in the sibling message classes so they stay consistent. That includes `XiaomiSystem$DeviceState`, `GdiRealtimeSettings$ScreenStateResponse` and `Phonebook`, which have the same builder-cast and parse-cast pattern. Each needs the same check that its `DEFAULT_INSTANCE` and merge builder types support the shortened form. Where a class uses a specific builder type, as `DeviceState` does with `XiaomiSystem$DeviceActivityState$Builder`, the cast is equally redundant once `newBuilder` returns that type.

A test should pin down that nothing observable moved. Serialize a `PowerNotification`, then parse it back through a `byte[]`, a `ByteString`, a `ByteBuffer` and an `InputStream`, including the delimited form. Each result should have the right type and equal field values. Merging a second `Language` into a non-default `audioPromptLanguage_` should give the same merged fields as before, and setting it on a default or absent value should store the argument as-is. Checking initialization twice should exercise the memoized path and return the same answer without a class-cast failure.